The aiming/adjust screen freezes whenever it resumes. It waits on the camera port lookup before it finishes coming up, so a slow or unresponsive camera leaves the user staring at a stuck screen. The screen should appear right away, and live video should start once the camera answers. Tests should cover the slow-camera case.

Right now AjustActivity's resume path calls getCameraPort() inline and blocks on the port lookup thread. Only after that, and after the surface and player settings are applied, does it post message 1 with a one-second delay to start playback. So a camera that is slow to answer holds the main thread. The fix I have in mind runs the lookup on a worker thread. That thread sets mRtspPath and then posts the delayed start itself. Playback then begins a second after the port arrives, on the main looper, which still comes after the surface and player setup in the same resume call. I keep the handler message instead of calling play directly from the worker so playback stays on the main looper. mRtspPath is written on the worker and read later on the main thread via the handler; that hand-off probably deserves a look.

In TestActivityTest, the aiming-overlay test currently just idles the looper for two seconds. It should instead hold the camera with holdCamera and build the activity. It should assert the holding thread is still alive, which shows the screen came up without an answer. Then it interrupts the thread, polls with a new awaitPlaying helper until the video plays, and checks that save finishes the activity.